The streaming components (file playback, RTSP sessions, the RTSP server, the network manager and the circular recorder) still depend on the old controller type and the old settings accessor. The project is moving to a narrower logging interface and a single application entry point for preferences, context and notifications. Until these classes follow, they keep the old API alive and the move cannot finish. The wanted outcome is that the file player builds against the new types and behaves as before.

Right now FilePlayer holds a StreamController as its host. It uses that host only to report problems through logCritical and logError, for example "audio channel not found" and "audio config not found". It reads the video and audio ports from AppSettings.getPreferences(), falling back to DefaultPorts. It writes the video media section through VideoSdpWriter.appendMediaSection, while the fmtp line already comes from SdpWriter.buildFmtp.

Since the host only logs, I can narrow the field and the constructor parameter to Logger. That matches what Session, RtspServer, NetworkManager and CircularRecorder are switching to. Whoever constructs FilePlayer, probably RecordsPlayer, has to pass a Logger now, and I still need to check that caller. Preference reads move to App.getPreferences() with the same keys and defaults. The video SDP call moves to SdpWriter.appendMediaSection, so one writer covers both the media line and the fmtp. I still need to confirm that SdpWriter takes the same arguments: the builder, the port, "video/avc" and the fmtp string. I am keeping the scope to type and accessor swaps and leaving playback logic alone, so nothing about timing or packetization changes.

Edge cases: the paths where psParts is null or incomplete, or the audio config is missing, must still log through the narrower interface. That needs logCritical and logError to exist on Logger, which I should verify. A test should check that the produced SDP still carries the configured video and audio ports and the avc fmtp, and that the error paths still log.